The interstitial ad listener in MainActivity uses placeholder parameter names such as arg0 and arg1, which tell a reader nothing about what each callback receives. Give the parameters meaningful names so the listener is easier to read and maintain. Behaviour must stay the same.

The anonymous AdListener on the interstitial overrides onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen, and every one of them takes a parameter called arg0. onFailedToReceiveAd also takes a second one, arg1, typed AdRequest.ErrorCode. Only onReceiveAd reads its parameter: it compares it against the interstitial field and sets isInterstitialLoad to true when they match. I rename arg0 to ad throughout, and arg1 to errorCode, so those names match the types they hold.

This is a pure rename inside each method's scope, so the behaviour stays exactly the same. The name ad does not collide with anything the onReceiveAd body refers to: it uses only interstitial and isInterstitialLoad. The other callbacks have empty bodies. No signatures change, so the @Override annotations still apply. No new test is needed; a compile and a quick check that the interstitial still flags itself as loaded is enough.